In AccountPanel, two request handlers each build the failure message for a request the office did not accept. Each has its own copy of the Spanish "no connection" text, with a fallback to the manager's error message. The copies can drift apart. Both spots should share one definition so the wording stays the same everywhere.

Today two callbacks in AccountPanel each spell out the same conditional. One callback runs after the AuthApiContinuation device request and sets `refused`. The other handles the pending change and sets `notice`. When the HttpResponse is null, both use "No hay conexión con PICOY. Revisa tu internet.", and otherwise they use `manager.errorMessageFor(u)`. The device one folds this into a nested ternary alongside the 200 check, which is hard to read. Keeping the literal in two places means a wording fix could land in one and not the other.

I'll pull the message choice into a small static helper that takes the PackSyncManager and the response. Each caller keeps its own success check. The helper only explains a refusal, and a null response means no connection. Behaviour shouldn't change: a 200 still clears the field or the pending change, and `listDevices` still runs afterwards. A test should pin down that a null response yields the connection text and a non-200 response yields the manager's message, in both places.